In the ContentProvider's update method, the single-row branches for main messages and hidden calls keep the row id from the URI in variables named `extdb` and `idU`. Those names say nothing about the value and are easy to misread. Give them names that say which table's id they carry, and leave behavior unchanged.

In the MAIN_MSGS_ID branch, the path segment at index 1 is stored in `extdb`. That name suggests an external database, not a message id. The value is then bound as the single argument to `MainMsgColumns._ID + " = ?"` on TABLE_MAIN_MSGS, and the caller's selection is ignored, as the nearby comment says. The HIDDEN_CALLS_ID branch does the same thing with `idU` against TABLE_HIDDEN_CALLS and `CallMsgColumns._ID`. Neither name matches its role, so I'll rename them to `msgId` and `hiddenId`.

Both are locals scoped to their own case blocks, so nothing outside those braces refers to them. The rename only touches the declaration and the one place each is used in the `new String[] { ... }` argument. The where clauses, the bound arguments, the table names and the assignment to `count` all stay as they are, so the behavior does not change. I'm not reworking the other case branches or the selection handling here, because that would go beyond a rename. The existing update tests should still pass: updating a single row by id in each of the two tables should affect exactly that row.